The resize coroutine lambda in the projector receiver is built on an unclear base type `nh1` with a two-argument interface `b20`. It uses opaque method names (`f`, `m`, `o`) and a `create` variant that takes the completion first. Neighbouring lambdas are moving to Kotlin's standard `SuspendLambda` contract, where `create(value, completion)`, `invoke` and `invokeSuspend` carry their usual meaning. This class should follow that contract too, so every coroutine lambda reads and behaves the same way.

Right now `ResizeLambda` extends `nh1` and implements `b20`. Its two-argument entry point `f` casts the first argument to `CoroutineScope` and calls `m(continuation, scope)`, which builds a new `ResizeLambda` with the same receiver, width and height. It then runs that copy's body through `o(Unit)`, and `o` begins with `ResultKt.throwOnFailure`. These are the roles of `invoke`, `create` and `invokeSuspend`, just under unclear names and with a swapped argument order in `m`. Elsewhere the completion-first `create` shim is being dropped from `BaseSuspendLambda`, and `SyncCoroutine` is losing its `m` helper. Anything that still depends on that order needs to move to the library's `create(value, completion)`.

Since this is Java, I can extend `SuspendLambda` directly and implement `Function2<Object, Object, Object>`. `BaseSuspendLambda` exists for Kotlin subclasses, so Java classes like this one don't need it. That means renaming `f` to `invoke`, `m` to `create` with `(Object, Continuation)` order, and `o` to `invokeSuspend`. The call inside `invoke` flips to `create(qn, continuation)`, and the comment changes to say `create`. The resize body itself stays as it is. I still need to check that the constructor's call to the superclass works with `SuspendLambda(arity, completion)`, and that any callers that cast to `b20` or call `f` are updated. A test should check that invoking the lambda produces a copy with the same receiver, width and height. It should also check that the status message is still sent when a client is connected, even when the resize is skipped.